The follows list in AttentionFragmentCSSJ has two faults. First, unfollowing a user removes the row at the position it was bound to. If the list has changed before the server replies, the wrong user disappears from the screen. Second, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is also skipped instead of being requested again. What is wanted: the unfollowed user is the one removed, a failed request stops the loading indicator, and the next load more asks for the page that failed.

In the unfollow click handler, the captured position is used twice. It is used once to read the userid for the request, and again inside the success callback, where it calls dataList.remove(position). The request is asynchronous, so by the time code 0 comes back a refresh or another removal may have shifted the list. The index then points at a different user, or past the end. I'll take the DataBean from dataList at click time and remove that object in the callback. That way the row that goes is the one the request was about, wherever it sits now. If the object is already gone, remove(Object) simply does nothing rather than throwing. notifyDataSetChanged still rebinds everything, so the later rows pick up their new positions.

In the list request's onError, only hideLoading runs and the error view is shown if stateLayout is still bound. Nothing finishes smartrefreshlayout_atten. pageIndex also keeps the incremented value, so the failed page never comes back. I'll finish the refresh when pageIndex is 1. Otherwise I'll step pageIndex back and finish the load more, so the next pull repeats the same page. This assumes the load-more path increments pageIndex before requesting, which is worth confirming. The details activity gets the same treatment for its comment paging.

Tests should pin down a few things. A follows page that fails with no network stops the refresh and load-more states. After more than one page of follows, the next load more asks for the failed page again. An unfollow answered after the list has shifted removes the right user.